The device-token test for the common activity only waits until the server has recorded the GUEST token. The app may not have handled the server's answer yet when the test moves on, so the test can race. It should wait until the app itself has taken in that answer, then check that the token reached the server.

Today the test calls startMain(false) and then polls with Await.until until server.getDeviceToken("GUEST") equals the singleton's token. That only proves the request arrived. The app's handling of the answer probably runs asynchronously, so the test can go on to the second startMain(false).onCheckNewPush() while the first answer is still in flight. That makes the test flaky, and it also leaves untested the part where the app records that the token was sent.

I keep the Activity that startMain returns and wait on the app's own shared preferences, named after the package, for the "push_token_sent" flag to turn true. Once it does, I assert that the server holds the same token for GUEST. Polling the server alone is what the code already does, and it is too early. I still need to check that the app code writes "push_token_sent" to exactly that preferences file and key only after a successful answer. If it does not, the production side has to change with the test. The test should pin down both the order (the app has the answer before the test moves on) and the token value on the server.